The password login on the welcome screen should reach the shop server over HTTPS only, including the "loginPwd" request. Today nothing checks this. A plain-HTTP fallback could slip back in and send credentials in the clear. The login test should catch that.

The test for password login in WelActivityTest opens the login screen and logs in with 13800000001 / 123456. It then waits for the "登录成功" toast, waits for the activity to finish, and checks that uid and token are stored. It says nothing about how the request went out. The shared helper in TestSupport, watchShopRequests, can record each shop request address from HttpUtils' loopj client. Its predicate marks which requests to fail, and I don't want to fail any here.

So I start watching before logIn, passing a predicate that is always false. That way every request goes through and only its address is recorded. Once the toast arrives, I assert with TestSupport.allHttps(urls, "loginPwd"), mirroring the receiveBonus check in HomeFragmentTest. I still need to look at allHttps to confirm what it requires, probably that a matching address was recorded and that every matching address is HTTPS. The helper throws a reflection exception, so the test method needs throws Exception, and it needs a java.util.List import.